The student statistics screen for a homework result breaks when the server returns a result with no score bands (an empty `scoreCategoryList`). For a teacher, the screen fails instead of showing the student's grade. It should still show the grade, such as "A", with an empty category section. Also, reloading the data should not stack up extra dividers or spacing on the lists.

In `StudentWorkStudentStatisticsActivity`, the observer sets the score-category layout manager to a `GridLayoutManager` whose span count is the size of `scoreCategoryList`. For an empty list that count is 0. `GridLayoutManager` rejects a span count below 1, so the screen probably crashes before the grade is shown. I clamp the count with `coerceAtLeast(1)`. I prefer this to skipping the layout manager when the list is empty, because a RecyclerView with an adapter but no layout manager lays out nothing and logs warnings. The clamp keeps one code path. A null list still leaves the layout manager null, as it does now.

The same observer also calls `addItemDecoration` on both lists every time it runs. So each reload adds another `GridItemDecoration` and another `ListDividerDecoration`, and the spacing and dividers double up. I add each one only when `itemDecorationCount` is 0.

The test feeds a response with empty category and task lists. It checks that `tv_value` reads "A" and that the category adapter reports zero items, which pins down that setup finishes without throwing.